The journal test for recorded video entries only checks that a "Play" label appears in the list. It never checks that tapping the entry opens a player, or that the player shows the right file. A video entry could look fine in the list yet open nothing, or open the wrong clip, and the test would still pass. The test should cover the whole path from tapping the entry to playing the stored clip.

Right now the video test picks a clip through the take-video action and waits until an entry of type 7 shows up. Then it asserts that the row texts contain "Play". That only proves the label is rendered. It says nothing about the tap handler, the intent it sends, or the URI that reaches the player. I want the test to take the entry it found, click its row by `uniqueKey`, and read the next started activity from the Robolectric shadow. It should assert that this activity is `JournalVideoActivity`, then build that activity from the same intent. Building it from the real intent proves the extras the list sends are the ones the player reads.

For the file, I check the `VideoView`'s URI string through its shadow rather than just checking it is non-null. The path should resolve to "images/" plus the entry's `mediaPath`, relative to the app's files dir. I strip the "file://" prefix and relativize against `getFilesDir()`, which keeps the check free of absolute temp paths. I'm probably assuming the player builds a `file://` URI. If it uses a content URI instead, the test needs adjusting. This needs imports for `JournalVideoActivity` and probably `Intent`, `Robolectric`, `Shadows` and `File`, if they aren't already imported.